The region picker test in RegionDataTest has two helpers that each search the picker dialog's view tree, and they search it differently. The one that finds the province wheel recurses depth-first from the decor view and returns null when nothing matches. The one that finds the 确认 button walks breadth-first and fails with a clear message. When no wheel is found, the null only shows up later inside the reflective setValueInternal call, which makes the failure confusing. Both lookups should search the dialog the same way and fail with a readable message naming what was missing.

Right now `firstWheel` takes a `View` and the caller has to reach through `picker.getWindow().getDecorView()` to give it one. It recurses depth-first through `ViewGroup` children and returns null if there is no `NumberPicker`. That null goes straight into `ReflectionHelpers.callInstanceMethod` as the target for `setValueInternal`, so a layout change would probably surface as an obscure reflection error instead of a test message. `confirm` has its own breadth-first loop over a list, removing from the front, and throws `AssertionError("no 确认 on the picker")` when the button is absent. So there are two traversals of the same tree with two ways of failing.

I'll pull the traversal out into one helper that takes the `Dialog` and returns every view, outer ones first. Both lookups then become a simple loop over that list. I'm returning a full list instead of passing a predicate to a search function because the tree is small and a list keeps each caller readable. For the walk itself I'll move an index forward through a growing list instead of calling `remove(0)`. That keeps every visited view in the list so it can be returned, and it avoids shifting the list on each step. `firstWheel` will take the `Dialog` directly and throw `AssertionError("no wheel on the picker")` so it fails the same way `confirm` already does.

One thing changes: the search order. The wheel lookup moves from depth-first to breadth-first, so "first wheel" now means the shallowest one, with ties broken left to right. The test depends on getting the province wheel, so I still need to confirm it sits at or above the city wheel's depth and before it. I expect it does, since the two are probably siblings. The test should still show the wheel set to index 1 and the confirmed text reading "广东省    深圳市".